The creative tab's icon method in KetchupRpg wraps the cobalt ingot lookup in a needless cast to Item, which also forces an import used nowhere else. Please tidy this so the tab icon code reads cleanly while the tab still shows the cobalt ingot.

The tab's icon method, func_78016_d, reads ItemInit.COBALT_INGOT.get() and casts the result to Item before calling func_190903_i to build the ItemStack. The comment notes that the registry object is read on each call, which is why this works even though the tab is built before registration. COBALT_INGOT is probably a typed registry object whose get() already returns an Item or a subclass. If so, the cast adds nothing, and the Item import exists only to support it.

I will drop the cast and call func_190903_i directly on the result of get(), then remove the Item import. ItemGroup and ItemStack are still used, so their imports stay. Runtime behaviour should not change, since the lookup still happens lazily on every call. The one thing to check is that COBALT_INGOT is declared with an Item-typed generic. If it is not, the direct call will not compile. A simple check is that the project compiles and the tab still shows the cobalt ingot.